The Server class is hard to read because its locals and parameters have single-letter names. The varargs constructor uses o and c, ownersString uses o, i and c, and decryptDes takes a second parameter called s. A reader has to trace each use to learn what the variable holds. I want these renamed to descriptive names so the class is easier to review and maintain, with no change at all to behaviour or public signatures.

The constructor that takes Client... owners builds a Group<Client> named o, adds each c to it, and assigns it to this.owners. ownersString starts a string o from ownersPrefix and walks owners with an iterator i. For each client c it appends c.toString(), and it appends ownerSeparator when owners.size()-1 is greater than owners.get(c). decryptDes(String str, String s) hashes s to derive a DES key spec. None of these names say what they hold. I'll rename o to ownerGroup in the constructor and to text in ownersString, c to owner, i to iterator, and s to key. I'm leaving str as it is for now.

This is a pure rename, so the logic stays untouched. That includes the StringBuilder round-trips and the separator condition, even though the concatenation could be simpler. Rewriting it would mix a behaviour change into a readability cleanup. The new names have to avoid shadowing. The field this.owners and the parameter owners already share a name, so I'm using owner for the loop variable and ownerGroup for the group rather than reusing owners. The private method's and constructor's signatures keep their types, so callers don't change. A test should confirm that ownersString and the constructor give the same output as before for zero, one and several owners, separators included.